The sample `main` in `MatchStrategyCfgCommonImpl` configures a matching DTO with bare integers for the find type and the special-case match level. Readers cannot tell what `2` means without a comment. The example should use the named constants so it reads clearly and stays correct if values change.

The `main` method builds an `ElementMatchingDTO`, sets its find type to the literal 2, and registers a special case for "fundtype" with level 2 through `putSpecicalCase`. A comment notes that level 2 is INCLUDE_SUB, which shows the magic number needs explaining. Nothing says what find type 2 means at all. I intend to use `ElementMatchingDTO.FINDTYPE_NOFLEXCTRL` for the find type and `MatchDTO.INCLUDE_SUB` for the level. I still need to confirm that both constants exist and hold the value 2. Otherwise behaviour would quietly change.

I keep the calls and their order as they are. Only the arguments become symbolic. The existing comment stays; it now just repeats the constant name, which is harmless. Nothing else should need changing, though I want to check that `MatchDTO` resolves, either as an import or in the same package. This is demo code with no behaviour change, so compiling is enough and no test is needed.